The NBA home screen has no test coverage. It also sets the selected sport only once its own view is ready. The child fragments in its layout read that sport when their own views are made, which happens earlier, so they can run with a stale or null sport. The football home screen has the same ordering.

I want the NBA home to reliably list each conference with its standings table and its next game, and to banner the upcoming games in the stories strip. I also want a test that pins this behaviour down, next to the existing non-match-day home tests.

Right now AlvetorNBAHomeFragment assigns ThemeUtil.selectedSportName from its "sportName" argument inside onViewCreated. AlvetorHomeFragment does the same in its own onViewCreated. The layouts of both screens hold child fragments, and those children read the selected sport while their views are being created. That happens during the parent's view inflation, before the parent's onViewCreated runs. So on a fresh screen the children see whatever sport was set last, or null. For the NBA screen the children would then probably build football-style content, not conference standings and NBA next-match banners.

The fix is to move the assignment into onCreate in both fragments. onCreate runs before onCreateView, so the value is in place by the time the layout inflates its children. I considered having each child fragment read the argument itself, but the children only know the global ThemeUtil value, and the parent is the one that owns the argument. Moving the assignment is also the smaller change. In the football fragment I keep the existing note: with no "sportName" argument the value becomes null, and then neither the Football nor the Cricket branch applies. The defaultLeague handling stays in onViewCreated, and an earlier league is still kept when none is passed.

For the test, NonMatchDayHomeTest gets a new case. It builds AlvetorNBAHomeFragment through Companion.newInstance("NBA") and shows it with HomeHost. It then finds the "matchFragment" child and waits for nbaLagueStandingMatchList to get an adapter. From FahNbaHomeMatchesAdapter.getMatchList it checks that the first conference is "Eastern Conference", that the first row of its standings is Boston Celtics, and that its next match has Boston Celtics as the home team. These values depend on the stub server's NBA responses, which still need a look to confirm they return this data. The test also finds "storiesFragment" and waits until its fragment array holds two entries. It asserts that the first entry is a FahNBABannerNextMatchFragment, which catches the case where the sport was unset and a football banner would appear instead.

Test access still needs checking. The test reaches matches.binding and stories.getFragmentArray() directly, so those must be visible from the test. The adapter must also expose getMatchList. I should also confirm that the child tags "matchFragment" and "storiesFragment" match the ones the NBA layout uses.